Two sign-in paths leave loose ends. On the registration screen, after a verification code is requested the app keeps listening for incoming SMS even when the user types the code by hand, so the listener lingers for no reason. In WeChat login, if the server's token request fails, the waiting dialog stays up, the WeChat entry screen never closes and the user gets no explanation. Wanted: typing the code manually ends the SMS listening, and a failed WeChat token request closes the wait and the screen and shows "登录失败".

When the verification-code button is pressed, a receiver for android.provider.Telephony.SMS_RECEIVED gets registered so the code can be filled in automatically. The existing registration test filled the code field in one go with type() and never checked the receiver. Nothing seems to drop it when the user enters the code themselves, so it probably stays registered until an SMS arrives or the screen goes away. I want to watch the code field and unregister once the user has typed a code. I have to guard against unregistering twice, because Android throws if a receiver is removed that is no longer registered. The automatic fill from an incoming SMS also writes into the same field, so that path must not break.

For WeChat, WXEntryActivity.onResp with errCode 0 and a code asks the server at Auth/GetWXToken while a wait dialog shows. The failure branch of that request probably does nothing useful today. It should dismiss the dialog, toast "登录失败" and finish the entry activity, leaving the user not logged in. Handling this inside the request's error callback keeps the success path unchanged.

In the registration test I'll append the digits one at a time, the way a user types them. It should assert exactly one SMS receiver after the code is requested and none once the code is in. Registration must still log in and store the password. A new test routes Auth/GetWXToken to throw and sets LoginActivity.wx_login. It then checks that the entry activity finishes, the latest dialog is no longer showing, the toast reads "登录失败" and nobody is logged in. The original handler is restored in a finally block.